The loan screen's rendering code still refers to the old model classes: the rules object, the cash book helper and its summary type. The rest of the app has moved to the consolidated loan types, and the view model and the cash drawer no longer offer the old ones. So the screen no longer fits with its neighbours and may not build. The screen should use the current types while showing the same treasury summary, chart entries and owner-only rule editing as before.

The screen asks the view model for its rules in two places: the main content branch and the owner-only branch where rule items get an editing handler. Both places store the result as `models.LoanRules`. The treasury branch builds a `models.CashSummary` and an entry list through `models.CashBook.summarize` and `models.CashBook.entriesForDay`. For both calls it reads `viewModel.getCashMovements()` and `viewModel.getTodayDay()` again each time. Elsewhere the settings are now `app.loan.ClientForm`, since `NumericFieldUpdater` copies and updates them through it. `drawCashDrawer` now takes an `app.loan.DailyRecord` as its session, and the ledger logic lives in `app.loan.LoanLedger`. So I retype the locals and route both treasury calls through `LoanLedger`, not through a shim that keeps the old names alive. A shim would leave two parallel models to maintain.

The entry list is the part that needs care. The `LoanLedger` function that fits here is `monthlyTotals`, which takes the same movements and day and still yields an `ArrayList`. Its name suggests a different grouping than `entriesForDay`, so I still need to check that its output is what the drawer's chart expects. The comment about repeated getter calls stays accurate, and I only update the helper's name in it. I leave the `isOwner` gate and the handler caching alone. A test should pin the treasury summary and chart entries for a fixed set of movements and a fixed day. It should also check that non-owners still get no rule handler.